The reservation information screen shows the wrong car number for a reserved leg. It uses the leg's seat number field, which does not hold the car. The car should come from the reserved seat codes, so members see which car their seats are in.

Right now BaseReserveInformationScreen fills seatNumber, which the screen treats as the car of the reservation (ReservedSeat.carNumber), from leg.seatNum. That field evidently is not the car, so the car shown is wrong. The leg also carries seatCodes, the same list that already goes into SeatPositionList. I take a five-character seat code to begin with a two-digit car number. I will read the car from the first code of length five, take its first two digits and parse them as an Int. Where seatCodes is null or no code has five characters, I fall back to 0. I choose this over a new API field because the codes already carry the car. A short comment will note that seatNumber holds the car.

One edge case remains. toInt will throw if those first two characters are not digits. I should probably check whether the server can ever send such a code. A test should reserve a seat as a member and check the car on the confirmation screen. The new ReserveAppTest helpers for search, date and time are meant to drive that flow.